Every activity that handles a rejected session clears the stored login by calling UserHelp.logout("user.db", activity, 0). The bare 0 is a mode value for the storage being cleared. Nothing at the call site says so, and a reader has to open UserHelp to learn what the number means. The same literal is repeated across many handlers in many activities. I would like these calls to name the intended mode, so the intent reads directly and stays consistent everywhere. The logout behaviour itself must not change.

In this activity, each Handler that reacts to a server reply checks msg.arg1. When it equals -1, it calls UserHelp.logout("user.db", NewRecordActivity.this, 0), builds an Intent for LoginActivity and starts it. Six handlers in this class follow that pattern. PersonInfoActivity, FunctionLookActivity, PersonActivity, FriendListActivity, HomeActivity and PicDetailActivity repeat it with the same literal 0. The third argument is probably passed on as the mode for opening or editing the "user.db" store. In Android's Context, 0 is the value of MODE_PRIVATE. The code therefore works, but the meaning is hidden behind a magic number.

The fix is to write MODE_PRIVATE at every call site. Each of these classes extends Activity, so the constant is inherited from Context and needs no import or qualifier. Because MODE_PRIVATE is a compile-time constant equal to 0, the compiled calls are identical and the runtime behaviour stays the same.

I also considered changing UserHelp.logout so it no longer takes a mode, or adding an overload with a default. That would remove the repetition at its source, but it changes a shared helper's signature. Any other callers would then need checking, and I haven't confirmed how logout uses the parameter internally. Naming the constant at the call sites is the smaller step and keeps the helper's contract as it is. A later refactor can still collapse the argument.

The things to watch are mechanical. Some calls are split across two lines, as in FriendListActivity, HomeActivity and PicDetailActivity, so a search for the one-line form would miss them. Every logout call in the project should be found, including in files I haven't opened yet, so that none keeps a bare 0. I should not touch the surrounding handling, such as whether the activity finishes after starting LoginActivity. A test can send a Message with arg1 of -1 to a handler and check two things: that the stored login in "user.db" is cleared just as before, and that LoginActivity is started. A grep for logout calls ending in ", 0)" should come back empty.